The coupon dialog, like many screens in the app, listens for app-internal broadcasts (here "receiver_coupon_dialog") and currently accepts them from any sender on the device. It should only react to broadcasts coming from our own app, so outside apps cannot trigger its behaviour.

Right now CouponDialog registers its receiver in onStart with only an IntentFilter for "receiver_coupon_dialog". Nothing restricts who may send to it, so any app can deliver that action. The same open registration pattern appears in the login, register, payment, moment and circle screens, so I am fixing them all together. I'll use the four-argument registerReceiver and pass a permission string that senders must hold, kept centrally on AppApplication. The scheduler stays null so onReceive still runs on the main thread. I prefer this to moving everything onto a local broadcast bus, because that would mean rewriting every sender and not just the registrations.

This dialog needs the AppApplication import. I still need to check that the permission is declared in the manifest and that our own app holds it, or our broadcasts will stop arriving. A test should confirm two things. An in-app "receiver_coupon_dialog" broadcast still reaches the dialog while it is started. A sender without the permission is not delivered.